Leaving the file list screen while its files are still loading can crash the app: when the background query finishes, it tries to update the UI even though the fragment is no longer attached. Navigating away mid-load should never crash, and the finished result should simply be dropped.

loadFiles shows a loading indicator and runs the repository query on a plain background thread. It picks queryAll(0) when parentId is 0 and another query otherwise, casts the result to an ArrayList of FileBean, and then calls requireActivity().runOnUiThread to set the adapter data, set the empty view and hide the loading indicator. If the user backs out before the query returns, the fragment is detached by the time the thread finishes. requireActivity() then throws IllegalStateException on that worker thread, which probably takes the process down.

I'll switch to activity?.runOnUiThread so a detached fragment just skips the UI update. I'm not adding lifecycle-aware coroutines here because that would be a bigger restructuring. One edge case remains: fileList is still assigned off the main thread, and hideLoading is skipped once the fragment is gone, which should be harmless since its view is gone too. A test should detach the fragment before the query returns and check that nothing throws.